In the level-three canvas, the counter called `killCount` does not count kills. It counts hits the player takes, from touching an enemy or being struck by an enemy bullet, and reaching 13 ends the game. `hitCount` is just as misleading: it goes up once per fire press and drives which bullet icons are hidden. The sniper level has the same misnamed `killCount`. These names make the damage and ammo logic easy to misread. I want the counters and their flag named for what they actually track, consistently on both levels, with gameplay exactly as it is now.

Right now `GameCanvas` keeps two counters whose names suggest the opposite of what they do. `killCount` goes up whenever `playerRunSprite` collides with one of the six enemy collision sprites, or an enemy bullet collides with `playerCollisionSprite`. Once it reaches 2 through 13, it hides the matching `killIcon` entry, and at 13 it sets `gameState` to 3, stops the loop and calls `GameOver`. So it is damage the player has taken. `hitCount` goes up when `shotFlag` is set, hides bullet icons one to six as it climbs, and is cleared along with `shotCount` when `resetRequested` is handled. So it is bullets fired. The boolean `killFlag` is set, tested and cleared around each damage increment.

The cause is only naming, so I will rename these and change nothing else. `killCount` becomes `hitsTaken`, `hitCount` becomes `bulletsFired`, and `killFlag` becomes `hitTaken`. That matches the condition each one follows. `SniperGameCanvas` has its own `killCount` that is raised on hit contacts in the same set-then-test way. I will rename it to `hitsTaken` too, so the two levels use one word for the same idea. `totalKills` keeps its name. Whatever it counts, it is not involved in this confusion.

I could also rename the `killIcon` booleans or `hudSegment1Hidden`, or fold the redundant set-test-clear of `hitTaken` into a plain increment. I am holding back on both. The icon fields describe which HUD image is hidden, which is a separate question from what is counted. Restructuring the increment would turn a pure rename into a behaviour edit that needs its own review. Keeping this step strictly mechanical means every comparison and threshold stays identical: the `>= 1` through `>= 6` bullet checks, the `>= 2` through `>= 13` damage checks, and the game-over at 13.

The comments must follow the names. The notes explaining that bullet icon k hides once the counter reaches k, that hiding an enemy on contact means each enemy adds only one, and that icon k sits at x = 12 * (13 - k) all mention the old names. The same goes for the HUD comment in the sniper `paint` and the contact comment near the sniper hit checks. I will reflow any comment line that grows too long.

The main trap is reflection. `LevelsTest` passes the field name as a string to `loseAndRestart`: `"killCount"` for `SniperGameCanvas` with 23, and for `GameCanvas` with 12. The compiler will not flag those, so they have to change to `"hitsTaken"` by hand. I will also search the project for any other string literal or reflective lookup of `killCount`, `hitCount` or `killFlag` that would quietly break.

For tests, the existing level tests are the pin. They preload the damage counter to one below the limit and expect the next hit to lose: 12 for level three, with `gameState` becoming 3, and 23 for level two, with `resultState` becoming 2. With the renamed string they should pass unchanged. That shows the new field is the one that drives game-over. If there is no test yet that the bullet icons hide in order as `bulletsFired` rises and clear on reset, one would be a cheap guard against the rename picking the wrong counter.